The background service binds the room notification service on the first room status and then keeps it bound forever. It stays bound after the room is closed and the notification is removed (status 66). If the first status is a 66, it even binds just to remove nothing. The binding should follow the room's life instead. Bind only when there is something to show, and release it once 66 clears the notification. A later room status should bind again.

Today postRoomStatus posts the event on the bus and records it in lastRoomStatus. If notificationService is null, it calls bindService once, guarded by notificationBound, and returns. Otherwise it calls showNotification. Nothing ever calls unbindService. The connection therefore outlives the room, and the notification service never ends with its binding. A 66 that arrives with nothing bound also triggers a bind. I'll keep the single path. I'll bind only when no service is held, no bind is pending, and the event's count is not 66. I'll call showNotification through a null-safe call so a connected service still receives the 66 and removes the notification. Then, on 66 with notificationBound set, I'll unbind, clear the flag and drop notificationService, so the next status starts fresh.

One edge case is a 66 that comes while the bind is still pending. The unbind cancels it, and nothing was shown, so nothing is lost. Whether the connection callback replays lastRoomStatus on connect still needs a look. I'll also update the comments on the field and the method.

In the room test, the reflective call that invokes onServiceConnected by hand looks unneeded. setComponentNameAndServiceForBindService lets Robolectric deliver the connection itself. I'll remove that call and the now-unused ServiceConnection import. A test should pin down three things: closing the room removes the notification, the service is unbound afterward, and a later status binds again.